The confirmation bottom sheet calls methods with unclear one-letter names (`r()` on the fragment transaction, `z()` on the animation view) where it means to commit the transaction and start the animation. These calls should use the real, readable API names so the code is clear and keeps working.

Today `show` in `CalnorioConfirmationBottomSheet` begins a transaction, adds the sheet, and then calls `ft?.r()`. When a raw resource is set, the sheet calls `setAnimation(rawResId)` and then `animationView?.z()`. From how they are used, `r()` is meant to commit the add, and `z()` is meant to start the animation. Their names are unclear, so I'll replace them with `commit()` and `playAnimation()`. The flow around them stays as it is: image first, then raw animation, and `hide()` as the fallback.

The same short names show up elsewhere. `NewCalnorioConfirmationBottomSheet` uses `r()` and `z()`. `CartFragment` and `CategoryDetailFragment` use `y()` for `pauseAnimation()`, and `CategoryDetailFragment` uses `i(...)` for `addAnimatorListener`. I'll rename all of these together so the call sites stay consistent. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because that would change behaviour. A test should check that the sheet is added to the manager after `show`, and that setting a raw resource starts the animation.